Searching the content list by name with more than one keyword, such as "gamma,alpha", fails on MariaDB 10.11.18 running with sql_mode=ORACLE. A single keyword works. With several comma-separated names, the query joins one select per name with a UNION. MariaDB then repeats the columns that follow C.* in the first select, so the query breaks instead of returning the matching contents. The name-prefix search that builds its UNION the same way has the same problem. Multi-name searches should return every match, for example two rows for "gamma,alpha", on this database and mode.

For the NAME condition, the list query splits the keyword on commas with a tokenizer. For each name it appends a select of the form SELECT C.*, L.DATA_PATH, C.VERSION VER, L.DATA_ID, followed by lock-user and creator subselects, a FILE_EX substring, and a WHERE on CATEGORY_ID, STATUS and upper(C.NAME) like upper(?). A counter i goes up after each select. The selects are probably joined with UNION by the code just above, which I still need to check. The prefix search later in the file does the same thing with C.*, V.VER and like CONCAT(?, '%').

With one name there is no UNION, so the query works. With two or more, MariaDB 10.11.18 in ORACLE mode expands the first branch wrongly: it repeats the explicit columns after C.*. That changes the column list of the first branch so it no longer lines up with the later branches, and the statement fails or returns broken rows. The bug sits in how that server expands C.* next to extra columns inside a UNION branch. The clean fix is to stop exposing that mix directly to the UNION. I'll wrap each branch as SELECT * FROM ( ...original select... ) N<i>, where i is the counter that already exists. That gives each derived table a distinct alias, which MySQL requires for derived tables. Each UNION branch then becomes a plain SELECT * over a finished row set. I could instead list every column of C by hand, but that duplicates the table's schema in the query and breaks whenever a column is added. A wrapper keeps the SQL the same everywhere else.

The closing parenthesis and alias have to sit after the WHERE clause of each branch. Any ORDER BY or paging that comes after the UNION must still refer to columns the outer selects expose. Because SELECT * passes through VER, LOCK_USER_NAME, FILE_EX and the user-name aliases, those should stay reachable, but the trailing clauses still need a look. The ? placeholders do not move, so the order of paramList is unchanged. The prefix query needs the identical wrapper, and the comment there should point back to the list query.

The integration test should search with "gamma,alpha" and expect data-size="2". That proves a UNION of two names runs and returns both matches, where the old single-keyword check never hit a UNION at all.